The item bindings expose their bound bean through a public @Bindable field named mItem, while the accessor is getItem. The home "today progress" binding should expose the field as item, so it matches the getter and the other item bindings being renamed alongside it.

Right now the binding declares a public @Bindable ItemHomeTodayProgressBean named mItem. getItem returns it directly, and the header comment says the bean is held in mItem. I am renaming the field to item, pointing getItem at it, and updating the comment. The sibling bindings (publish time, decoration top, order manager, add image) get the same treatment, so the naming stays uniform across the package. I am not keeping an alias field or a bridging accessor. Two fields could drift apart, and getItem is supposed to reflect exactly one stored value.

The catch is whatever writes the field. A concrete subclass that assigns this.mItem in setItem stops compiling once the field is gone, so every implementation of these item bindings needs a check. Where the setter parameter is also called item, the assignment has to be written as this.item = item, because a bare item = item would leave the field unchanged. A test should confirm that getItem returns null before anything is set and returns the same bean after setItem.